When a user types a query instead of speaking it, the voice engine reports the typed text back to the recognition listener as if it were recognised speech. The sender already displays that text itself, so it shows up twice. Typed text should go straight to semantic understanding without being echoed back as speech.

Right now the text-input path in TencentVoiceSdkManager checks that init is complete and fails with NOT_INIT_COMLPETE if not. After that check it calls recognitionListener.onSpeechChanged(text, true) and then requestSemantic(text). That callback exists for live recognition results. For typed input, whoever sent the text has already put it on screen, so the echo duplicates it. The fix is to drop the onSpeechChanged call on this path only and keep the init check and the semantic request. I'll also note in the class comment that typed text isn't reported as speech.

The phone-call executor has a related duplicate: its prompt is shown again after TTS. It probably needs to stop firing fireStringResult. In the voice-command test, a typed query should no longer produce a "heard …" event but should still turn into its command. A service-level test should send a typed call and check two things: the prompt appears exactly once, and the dial intent still starts.